The generated binding classes for the order delivery details, store header, turn-off and schedule screens do not compile together. Each one imports the same helpers (background and text binding adapters, a drawable loader, a visibility helper) from a different package that does not match the others. Some also implement a click callback under a method name the shared click handler interface does not expect. All of these screens should use one consistent set of standard binding adapters and resource helpers, and should answer the shared click listener contract. Then the module builds and click dispatch works the same way on every screen.

Right now OrderDeliveryDetailsBindingImpl pulls BackgroundBindingAdapter and TextBindingAdapter from a bare adapters package, DrawableUtils from resources and VisibilityUtils from util. The store header, turn-off and schedule bindings import what are meant to be the same helpers from app.ui.adapters, profileController, res, viewutil and app.ui.common. They cannot all be right. The same helper names resolve to different places depending on the file, and these wrapper classes are probably not what the rest of the project provides. The click side has the same drift. This class imports callback.ClickHandler but overrides _internalCallbackOnClick, and other bindings implement app.ui.click or app.ui.common variants with Listener or ClickListener.

Most of these wrappers do nothing the framework does not already do. Setting a view background from a drawable is ViewBindingAdapter.setBackground. Setting text is TextViewBindingAdapter.setText. Loading a drawable resource against a context is AppCompatResources.getDrawable. ViewBindingAdapter also has setOnClick(view, listener, clickable), which fits the outsideDrinksActionButton call where the submit listener goes in together with buttonEnabled. So I'll point every binding at the androidx adapters and AppCompatResources instead of choosing one of the custom packages as canonical and copying it around. That drops a layer of wrappers that has already split. VisibilityUtils has no framework equivalent, so I'll keep it and import it from app.ui.bindings in every file, next to where the image adapter lives. OrderDetailBindings in app.ui.binding2 stays as it is.

For click dispatch, the listener contract in callback.ClickHandler is ClickListener, and its method is onClick(int sourceId, View). I'll rename the override in this class from _internalCallbackOnClick to onClick. The switch on sourceId and the hand-off to BagsAndDrinksViewModel stay untouched. The other bindings need the same rename, and their ClickHandler construction and implements clause need to point at callback.ClickHandler.

There are a few edge cases to watch. In the drinks block, drinksBackground is only computed inside the branch where the flags require it. In the else path drinksDisabled is set to false. The lines I'm editing don't show what drinksBackground holds on that path, so I need to check it is not read uninitialised and that passing null into setBackground is acceptable. The button background is chosen between bg_enabled_button_radius and bg_gray_with_radius by buttonEnabled, and that choice must stay the same. Only the loader changes. TextViewBindingAdapter.setText takes a CharSequence, so I need to check what type orderId and title have. If either is something else, the call will not compile as written. The framework setText also skips the write when the text is unchanged. That is probably fine, but it is a small behaviour difference from a plain setter.

Beyond this file, every other generated binding that still names the old adapter, drawable or visibility packages has to move the same way. The turn-off binding also uses CompoundButtonBindingAdapter.setChecked, and the schedule binding has a Clock import that needs resolving. Once nothing references the old wrapper classes, they should probably be deleted. I also need to check that each ClickHandler instance in these bindings now receives a listener of the right interface type.

A test should inflate the delivery details binding with a BagsAndDrinksViewModel and toggle the enabled state. It should assert that outsideDrinksActionButton gets the enabled or gray background and matching text colour, and that the button does not respond when buttonEnabled is false. It should also confirm that the view with source id 1 reaches the view model through onClick. Checking that defectTitleText and textViewDeliveryMessage show the bound title and orderId would cover the text adapter swap.